The home navigation screen calls library members with unclear names that do not read as any real API: RxView.a, Schedulers.b(), DiskCacheStrategy.a, and a chain of .a/.b calls on the profile request. It also reaches into the bottom bar's internal fields (d_3, f) and imports a LocalStore and a logging.util ExceptionLogger. The screen should use the public RxBinding, RxJava, Glide, Hawk, Custom Tabs and BottomNavigation APIs and the app's own logger. It should behave the same: throttled avatar taps, the profile saved under "ME_PROFILE", and tab syncing. This keeps the screen readable and buildable.

Today the fragment wires its avatar and profile logic through members whose names tell me nothing. Clicks on mUserAvatar come from RxView.a, and the profile request is chained as profile().a(bindUntilEvent(DESTROY)).b(Schedulers.b()).a(mainThread()).a(callback). The fetched Me is stored with LocalStore.put("ME_PROFILE", me), and the big avatar uses DiskCacheStrategy.a. The surrounding comments make the intent clear: the request is bound to DESTROY, results go to the main thread, clicks are throttled to one per second and end at DESTROY_VIEW. The names themselves do not.

The root problem is that these calls do not match the published APIs of the libraries the screen imports, so the code is hard to follow and probably will not build against them. I am replacing each call with its public counterpart. Clicks become RxView.clicks. The request chain becomes compose, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. Storage becomes Hawk.put, using the same "ME_PROFILE" key so readers elsewhere, such as EditProfileFragment's refreshProfile, still find it. The avatar's cache strategy becomes DiskCacheStrategy.ALL. CustomTabsHelper.getPackageName becomes getPackageNameToUse, and the ExceptionLogger import moves to com.obmemex.img.logging.core.

The riskiest piece is onMenuItemSelect. It currently branches on whether mBottomNavigation.d_3 is null. If it is not null, it calls an internal a(...) with the child view at position. Otherwise it writes the field f directly. The aim is plainly to move the selection to position without animation before optionsMenuStatus reads getSelectedIndex. I could keep poking at those fields, but that ties the fragment to the widget's private layout. A single setSelectedIndex(position, false) call says the same thing through the widget's own API. I still need to check that it handles both the laid-out and not-yet-inflated cases the old branch covered, and that it does not re-fire onMenuItemSelect and loop. The getSelectedIndex() != position guard stays in place. That guard probably prevents most of the re-entry risk, but I want to confirm it.

Some edge cases carry over. getPackageNameToUse can return null, and the existing comment already covers that: setPackage(null) lets the system choose a handler. The profile callback still touches mUserAvatar after a request bound to DESTROY rather than DESTROY_VIEW. The outer null check on mUserAvatar comes before the request starts, not inside onSuccess. I am not changing that lifetime here, but it deserves a look. The nested click subscription inside onSuccess keeps its compose with NavigationFragment.this.bindUntilEvent(DESTROY_VIEW).

The same patterns run through other fragments, and they should move in step so the project builds as a whole. NewFragment has RxView.a, a DiskCacheStrategy constant that becomes DATA, and the same .a/.b request chain; its preloader also needs its preload-ahead count passed in. EditProfileFragment has an rxbinding click helper with an unclear name, a Hawk-like put with an unclear name, and the request chain. PhotoFragment's hand-rolled permission builder collapses into EasyPermissions.requestPermissions with request code 101, and it reads its argument through getRequest().getExtra. Every file that imports an old ExceptionLogger path also needs the new one.

For tests, I would pin down a few behaviours. A signed-out avatar tap opens login once per second even under double taps. A successful profile fetch writes the Me under "ME_PROFILE" and then redraws the avatar. Selecting a menu item at a new position leaves getSelectedIndex equal to that position before optionsMenuStatus runs, with no extra callback. The Custom Tabs path still launches when no package is found.